In Service.getParamStr, the local variable that builds the query string is named get_data. The snake_case name is out of step with Java naming and doesn't say what the variable holds. It should carry a clear camelCase name, and the method's behaviour must stay exactly the same.

getParamStr walks over params.keySet() and, for each key up to the first one whose value is null, appends "&" + key + "=" + the URL-encoded value to a string accumulator, which it then returns. The keys are not encoded. The accumulator is named get_data, which breaks Java camelCase convention and is vague. What it actually holds is a query string, so I'm renaming it to query. It is a local in a private static method, so nothing outside the method depends on the name.

This is purely a rename. The leading "&", the encoding of values only, the null check on params and both catch blocks all stay exactly as they are. I'm deliberately not touching the string concatenation or the error handling here, so the change is easy to review as behaviour-neutral. Any existing test of the produced string should pass unchanged. A useful test would check that a map with a key like "type[country]" produces "&type[country]=" followed by the encoded value, and that a null map produces an empty string.